The dashboard crashes when the server sends fields in an unexpected shape. If Last_update does not begin with an ISO date, or amount_IRR is empty or not a number, the screen throws instead of showing data. Neither case should take the app down. A Last_update that is not an ISO date should appear as the server sent it, and a missing or non-numeric IRR rate should read as 0, the same as the other two rates do. A server-side formatting quirk should not make the whole dashboard unusable.

In the data handler, the first ten characters of Last_update go straight into LocalDate.parse and then Utilities.persianDate. A value like "15/12/2026 17:45:10" therefore throws DateTimeParseException. The IRR rate is read with optString and turned into a number with toFloat, so an empty string or any non-numeric text throws NumberFormatException. The code comments even record these two failure modes. Neither exception is caught, so one odd field kills the whole update.

For the date, I catch DateTimeParseException only around the parse and, on failure, show the raw first ten characters as they came. The time stays the last eight characters, unchanged. I could pre-validate with a regex, but that would only duplicate what the parser already checks, and it could still let impossible dates through. Catching the specific exception keeps the intent clear.

For IRR, toFloatOrNull with a fallback of 0f matches how the other two rates appear as 0 when absent. The "%,.1f" format is unchanged, so the fallback renders as "0.0". I update both comments so they describe the new behaviour rather than the crash.

A test should serve a Last_update such as "15/12/2026 17:45:10" and check that the label reads "Last Update: 15/12/2026 17:45:10". It should also serve an empty amount_IRR and expect "0.0". The same test can confirm that other fields, such as cnt_exp, still fill in. The detail dialog's decoding and request lifetime are separate robustness concerns that I'm handling alongside this.